On the profile editor screen, tapping the sex field, the test entry or the avatar picker can crash the app. Each of these handlers first clears focus from the text fields and then hides the soft keyboard. When no view in the window holds focus at that moment, the handler throws instead of carrying on. These taps should always work: hide the keyboard if it is showing, then open the sex picker, start the test screen, or continue avatar selection.

Three click paths in SettingsPersonActivity follow the same steps. They call clearFocus on the edit fields, including et_address. They then get the InputMethodManager and pass SettingsPersonActivity.this.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. After the clearFocus calls, the window may have no focused view, and getCurrentFocus() can return null. That is probably common in a test environment like Robolectric. Calling getWindowToken on null throws a NullPointerException, so ssp.show, the TestStartActivity intent and the MobclickAgent event never run.

I can use et_accounts, which is already a field on the activity, as the token source. Every view attached to the same window returns the same window token, so hideSoftInputFromWindow still targets the right window whether or not that view has focus. I could instead wrap each call in a null check on getCurrentFocus(). That would leave the keyboard up in exactly the case where focus has just been cleared, and it would add three branches. A fixed, always-attached view is simpler and behaves the same every time. I am keeping the HIDE_NOT_ALWAYS flag as it is.

A test should open the activity, click the views that lead to these handlers, and check that nothing throws. It should also check that the effects happen: the sex picker appears, TestStartActivity is the next started activity after ll_test is clicked, and the avatar flow continues. I should also look for other places in the activity, or similar activities, that call getCurrentFocus() the same way.